In the download list, an item shows as finished as soon as its download starts, because the start is recorded with the status that the row treats as done. Recycled rows also keep tracking and updating the video they first showed, so progress lands on the wrong item. Each row should show the correct state and progress for its own video.

Right now the listener's onStart writes status 0 through recordStore.setStatus, and bindView reads 0 as a finished download, so a freshly started item looks done. Writing 1, which bindView treats as downloading, fixes that. I should still check that no other code expects the start value to be 0.

The second bug is in getView. When convertView is reused, the DownloadItemHolder keeps the video id it was created with. The existing branch notices that the id differs and unbinds downloadListener from the old id, but it keeps the same holder object, so the row stays tied to the previous video. The holder does not seem to allow changing its id, so I build a new DownloadItemHolder for the current item. I move the already-inflated numView, progressBar and arrowView onto it, which avoids inflating or looking up the views again, and I set it as the view's tag. The comment in the convertView == null branch also needs updating to match.

Tests should cover two things. A row recycled for a different video id should end up with a tag whose getVideoId matches the new item. A started download should show as downloading, not finished.